Code that reads portfolio groups is cluttered with explicit casts. Lookups into `PortfolioManager.portfolios` are written as `((PortfolioManager) PortfolioManager.portfolios.get(...))`. Similar redundant casts appear on sector lookups, on portfolio item strings, on symbol cache entries and on an `EditText`. This noise makes a few simple operations hard to read: adding to a group, removing from a group, checking membership and renaming. It also hides what the collections really hold. The wanted outcome is the same behaviour with these redundant casts gone, relying on the collections' element types.

Right now, every place except the rename confirmation listener that touches a portfolio group casts the result of `PortfolioManager.portfolios.get(index)` back to `PortfolioManager` before reading `items`, calling `addItem` or `removeItem`, or asking for `getPortfolioName`. In this activity that covers the add-to-group path, `removeFromSelectedGroup`, `isInGroup` and the rename dialog's text fields. The rename confirmation listener already assigns `PortfolioManager.portfolios.get(groupIndex)` to `group` with no cast and calls `getPortfolioName` on it. That suggests the collection is already typed to hold `PortfolioManager` elements, which would make the casts redundant. I still need to confirm the declaration before relying on it.

The cleanup itself is mechanical. I drop the cast at each call site and leave the indexing and the calls as they are. I considered adding a small helper such as a "selected group" accessor to fold the repeated expression. I'm holding back on that so the change stays a pure cast removal with no new surface. The same pattern repeats in the portfolio management screen, the commodity selector, and the drag-and-drop list, where string casts on `items.get` and `PortfolioEntry` casts on `symbolCache.get` also go. The sector lookup and the `EditText` cast in the rename listener go too. For the selector's raw `Iterator`, the two value lookups and the `EditText`, I still need to check that the declared types really allow the bare assignments, or the project won't compile.

No behaviour should change. The index bounds, the null handling and the order of calls all stay identical. An out-of-range `selectedGroup` still throws from `get` exactly as before. A successful build is the main check. A quick test that adds a code to a group, confirms `isInGroup`, removes it, and renames the group would pin down that the operations behave as before.